The preferences accessors in PreferencesStore are named getBoolean2 and getString2. The trailing "2" is unclear and reads like a leftover. Callers should be able to read a stored flag or string through plainly named getBoolean and getString, and behave exactly as before.

PreferencesStore has getBoolean2 and getString2, and both open the "fr.torrolix.ticketvirtuelle.module" shared preferences from appContext. A missing key, or a missing context, reads as false for the boolean and as the empty string for the string. The "2" suffix has no clear meaning, so I am renaming both to getBoolean and getString. I am not adding wrappers under the new names, because keeping both would leave the confusing names in the codebase. The bodies stay as they are, so the defaults and the null-context branch are unchanged.

Every caller of the old names has to move to the new ones, and I still need to search the project for them. Nearby cleanup turns Department.fromCode into a plain static, and callers going through Companion need updating too. A test should cover the four cases: a null context gives false and the empty string, and an absent key with a context gives the same defaults.